In the event editor, picking a new time for an event in another zone can silently move it to a different day. Picking a new date can likewise shift its time. For example, changing a Tokyo evening event to 08:00 changes the date shown. Picking one should leave the other exactly as shown in the event's zone. Separately, typing a very long number (beyond int range) into the hours or minutes field of the manual offset crashes the app. It should be clamped like any other too-large value.

The time-picker handler builds a new UTC DateTime from the shown date plus the picked hour and minute. It then stores only the UTC hour and minute and leaves the model's date alone, as the comment there says. When the picked local time falls on another UTC date than before, the stored date is stale, so the shown local date moves. The date-picker handler has the mirror problem. It stores the new UTC date but not the UTC time. Across a DST change (Berlin summer vs winter), the same local time maps to a different UTC hour, so the shown time drifts. I'll make both handlers store the full UTC date and time from newUTCDateTime. I could instead try to adjust the day offset by hand, but writing the complete converted value is simpler and covers DST too.

The manual-offset parser calls Integer.parseInt on the hours and minutes text. Input such as "12345678901" overflows int and throws NumberFormatException. I'll default the value to Integer.MAX_VALUE, parse inside a try, and set normalise on failure. Integer.MAX_VALUE should then go through the existing upper clamp, probably 23 for hours and 59 for minutes. I still need to check that nothing between the parse and the clamp misbehaves with MAX_VALUE. The "leading zeros under 100" check is skipped naturally.

Tests should pin down several cases. Changing a Tokyo event's time to 08:00 keeps its date text. Picking a winter date for a summer Berlin event keeps its time text. An 11-digit hours entry becomes "23", and minutes becomes "59".